Map captions are given an x meaning the point they should be centred on, but each consumer re-derives the box's left edge and centre as x − width/2 on its own: the frame painter, the hit test and the effect targeting. The field's meaning should be consistent, so that x is simply the caption's left edge, the box still sits centred on the requested point, and callers stop duplicating the offset.

Right now setLines stores x exactly as passed and computes width as the widest line's small-font width plus 8. The Game paint loop then frames the box at c.x − c.width/2 and draws text centred on c.x. Level's touch check also subtracts c.width/2 again. So x means "centre" in storage, but every user has to know that. I'd rather do the conversion once: compute width first, then store x = x − width/2, so x is the left edge. Width must be known before x is assigned, so the assignment moves after the loop. Integer division keeps the same rounding the callers used.

Then the painter frames at c.x and centres text at c.x + c.width/2, and Level's hit rectangle starts at c.x − cameraX. The effects test should check the arrow target against the known region x of 100, the caption's centre, and not recompute it from the caption's fields. Any other reader of Shapes.x probably needs the same check.